The settings screen's binding class covers only the theme, logo and welcome-page controls. The fragment also has to drive the rest of the screen through it: the confirmation and custom thank-you message, question count and estimated time checkboxes, the redirect-to-web-page section with its link preview, and the passcode protection block. Right now none of these can be reached from the binding, so the fragment cannot wire them up. They should be exposed alongside the existing fields. Binding must still succeed when a layout variant leaves some of them out.

Today `FragmentViewSettingsBinding` has a fixed set of `@NonNull` fields: the theme and logo buttons and titles, the logo image, the show-logo and welcome-page checkboxes, the welcome-page layout, the start-button text field and its container, and the coordinator parent. `bind` looks each of these up by id, except the coordinator parent, which is a cast of the root itself, and if any is missing it reports that id by name. That comment says `id` still holds the value set just before the failed lookup. The private constructor takes exactly those views and stores them. Nothing else in the layout can be reached, so the fragment cannot handle the confirmation message, thank-you text, question count, estimated time, redirect URL, attachment preview or passcode controls.

The cause is simple: the binding was never extended to cover these views. I'll add one public final field for each, add matching constructor parameters after `txtBuilderSettingThemeTitle`, and assign them in the constructor body. The existing required fields and their order stay as they are. In `bind`, the new views are fetched with `rootView.findViewById` after the existing comment about the root cast and just before the constructor call, then passed in the same order they are declared.

I'm not putting these views into the existing required-lookup chain. That chain fails the whole bind when an id is absent. Some of these views probably don't exist in every layout variant, and a missing passcode block or redirect section shouldn't stop the screen from inflating. So the new fields carry no `@NonNull` and may be null. Because these lookups never touch `id`, a failure in the required chain still reports the correct missing view name. For the containers, buttons and progress indicator I use plain `android.view.View`. The fragment only toggles their visibility or sets click listeners, and the looser type keeps bind from depending on the exact widget class. Where text, images, check state or the `TextInputLayout` API are needed, I use the specific type.

There are two edge cases. First, an absent id yields null, so every caller in the fragment has to null-check before using these fields. Second, `findViewById` is generic, so assigning the result to a typed local inserts a cast. If a layout puts, say, a non-CheckBox under `checkbox_redirect_to_web_page`, bind throws `ClassCastException` rather than reporting a missing view. That seems acceptable, since it points straight at a real layout mistake. All the lookups share one `rootView`, and nothing is inflated here, so ordering has no effect beyond matching the constructor.

The quiz settings binding needs the same treatment. There the web and passcode views use `Quiz`-suffixed ids, and it has its own passcode checkbox. The answer-item and responses bindings gain attachment and description views too. Whether each layout file actually defines these ids, and how the fragment consumes the nullable fields, still needs a look.

A test should bind the settings layout and assert two things. The existing required fields are non-null as before, and each new field is non-null when its id is present in the layout. A second case should bind a layout lacking one of the optional ids and confirm that bind succeeds and only that field is null. A third should drop a required id and check that the error still names that id, which shows the optional lookups didn't disturb the reporting.